Opening the transfer screen from a saved template and pressing save does not produce an ordinary transfer. The template's kind appears to carry over, so the money never moves between accounts. Using a template should record a normal transfer with the template's amount, update both balances, and leave the template itself unchanged.

In TransferSaveClickListener only codeThree forces the transaction's kind to Transaction.TRANSFER before the saver runs. When the screen is opened in codeTwo mode with a template id, the loaded transaction probably still has the template's kind. It is then saved as another template-like row, not as a transfer, and neither account balance changes. The simplest fix follows the existing codeThree branch: treat codeTwo the same way. I prefer that to resetting the kind where the template is loaded, because the save path already decides the kind per mode. The interest block also calls getCurrency() on expenseAccount and incomeAccount without checking for null. Saving with an account not yet chosen should show the "choose the account" toast, not crash, so both sides need a null check.

The test should open AddTransferActivity in mode 2 with the template id and save. It should check that the new row holds 70.00 with type 3, that exactly one template named Save remains (type 12), and that bank rises by 70 while wallet falls by 70.